The add-card screen's feature wiring no longer lines up with the component APIs that the rest of the app now uses. It uses the alert factory's old result-key accessor, a render callback and activity lookup the view layer has moved away from, and it reaches a WebView package name the view keeps private. The screen should build again and behave as before: alert results arrive, view-model updates render, and a WebView update opens the store.

Today AddCardFeature gets the alert result channel key by calling CustomAlertFactory.factory.resultKey(). It uses that key twice: once when createComponent binds AddCardDispatcher with kind 0, and once when registerDefaults seeds the channel with a default Out(). In createView it sends view models to view.onRender and opens the store through ViewUtils.findActivity, passing view.webViewPackage. The sibling features, such as DonationFeature and PaymentDetailsFactory, have moved to plain static key properties and to createBinder. Their views are also moving to new render method names. I want AddCardFeature to follow the same convention, not keep its own accessor-style calls.

I'll read the key from CustomAlertFactory.outKey in both places. The binding and the seeded default have to share the exact same key, or the dispatcher subscribes to a channel with no initial value. Rendering goes to AddCardView.updateViewModel. The store call uses ViewUtils.requireActivity, which probably fails loudly instead of returning nothing when the view has no activity; I still need to confirm that. AddCardView must expose webViewPackage as internal so the feature can read it. The empty gallery id stays as it is.

A test should check three things. The default channel and the dispatcher binding use the same key. An alert result carrying another component's id is dropped. An update-WebView event opens the store with the WebView package name.